When the moment feed reloads (for example, after the user leaves the feed screen and comes back), moments that the server no longer returns stay visible and stay in the local cache. The refreshed list should show only what the server currently lists, and the dropped moments should be gone from the cache. Otherwise deleted or hidden posts keep showing up.

The only file touched is the test class MomentScreensTest, so what I'm writing is a regression test for the reload behaviour of MomentMainActivity. I open the feed with sourceType 5 and serve two moments, ids 12 (Ann) and 11 (Bob). I wait until the list shows two title names. Then I change the feedlist answer so it contains only moment 12, and cycle the activity through pause and resume to trigger a reload. I expect the list to settle at exactly one entry, "[Ann]". I don't yet know that pause/resume really triggers a refetch. If it doesn't, the wait will time out, and I'll need to check how the activity reloads in its resume path.

The test has to check two things. First, the visible list, read through the feed_title_name texts. Second, the cache: FeedManager.getInstance().getItemById(11) should return null. Checking the adapter alone could pass even if the stale row is still in the cache and comes back later from another screen. If the test fails, the fix probably belongs in how the feed result is merged into FeedManager. This task is only the test that pins the wanted behaviour down.